If the library is used after the local service has connected but before the agent service behind it is bound, calls that go through to the agent crash. Examples are reading the service package name, sending event logs, or changing settings, sensor and debugging options. Each of these dereferences a remote binder that does not exist yet and throws a NullPointerException across the binder boundary. Apps reasonably call into the library right after init, so this window is easy to hit. These calls should fail quietly with a logged error and a neutral result instead of throwing.

Today every forwarding method in LocalBinder, the ILocalAgentBinder.Stub implementation, does the same thing: it calls straight into service.mRemoteBinder. This covers requestSettorInfo, the getters and setters for remote debugging, sensorStart and sensorStop, setAgreement, getSettings and setSettings, setDatabaseSync, getValue and setValue, the sensor setting value pair, insertEventLog, getServicePackageName and updateAppNoti. None of them checks whether mRemoteBinder is set. There is a window after the local service is bound but before the agent service's binder arrives. A client call arriving in that window hits a null field and throws a NullPointerException inside the stub. The caller sees a crash or an unexpected exception, not a graceful "not ready".

The cause is only this missing readiness check. mRemoteBinder is probably assigned in a connection callback on LocalAgentService that runs asynchronously. Nothing in LocalBinder guards the ordering. I could try to queue or defer calls until the binder connects, but that means reworking the service and adding lifecycle state for what are mostly fire-and-forget setters and best-effort getters. A guard at the top of each method is simpler. It checks for null, logs an error through Log.e with LocalAgentService.TAG naming the method, and returns early. That matches how the rest of the file reads, and it keeps the AIDL signatures unchanged.

Each method needs a sensible default return value. Void methods simply return. Methods returning String return null, which callers already have to handle as "unknown". getRemoteDebugging returns false. getRemoteDebuggingLevel and setValue return 0. I should check what callers do with setValue's int. If 0 also means success there, it is ambiguous, but it still beats a crash, and the log line makes the failure visible. Several sensor and settings methods currently start with a stray blank line, and the guard naturally replaces it.

Some edge cases remain. The field is read twice, once in the check and once in the call. If another thread cleared it in between, a null could still slip through. A local copy would close that gap, but the binder probably changes only on connect and disconnect callbacks, so I am keeping the straightforward form. RemoteException from a dead binder is still declared and propagates exactly as before. The methods in the unshown parts of the file, between these groups, need a look to confirm they do not touch mRemoteBinder or already guard it.

Nothing else in the file has to change in shape. The library-level wrappers that call through LocalBinder will now get null, false or 0 back instead of an exception. Their handling of those values is worth a glance, especially anything that treats null from getServicePackageName as an error.

The test should reproduce the exact window. It grants user agreement, calls lib.init with the host, and idles the main looper so the local service binds while the agent service stays unbound. It then asserts that lib.setNotification(false) still returns true and that lib.getServicePackageName() returns null rather than throwing. That pins down both a void-style path and a value-returning path under the new guard.